The enum JSON-key helper in the v3 adapter package is a Java-style getter function. We want the integer key read as a Kotlin property instead, so that every Room and Jackson converter for the layout, line, image and connection enums uses it consistently.

LinePositionConverter maps a nullable Int to a LinePosition by scanning LinePosition.entries for the first entry whose getAsJsonKey() equals the value. Null or an unmatched int gives null. The reverse direction returns linePosition?.getAsJsonKey(). The helper is a function imported from the api.v3.adapter package, and its replacement there is probably an extension property, asJsonKey. I switch the import and both call sites to the property form. The lookup logic stays identical, including the null guard inside the predicate and the first-match rule.

The same pattern is repeated in the Room converters for Layout, LineType, LineStyle, ImagePosition, ImageSource and ConnectionPosition, and in the Jackson converters for Layout, LinePosition, LineType and LineStyle. All of them must move together, or compilation breaks once the old function is gone. The LinePositionJacksonConverter KDoc also names the key, so it needs updating. Other callers of getAsJsonKey still need a look. A round-trip test should confirm that each enum entry survives to-Int and back, and that null and unknown ints both decode to null.